The encryption screen carries leftover noise that static analysis keeps flagging. It has an unused widget import, and the intent-handling method copies its parameter into a second local before using it. The result-code check has redundant parentheses, and views are cast before calls that exist on any View. None of this changes behaviour, but it clutters warnings and makes the screen harder to read. The goal is to clear these warnings in this activity, matching a project-wide cleanup of the same kind, while leaving every runtime behaviour of the screen exactly as it is.

Right now analizeIntent takes an Intent, declares a local intentIn, assigns the parameter to it, and reads all four extras ("file", "type", "action", "scheme") through that alias. The alias adds nothing, because the parameter is never reassigned. In onActivityResult the comparison wraps resultCode in parentheses that do nothing. In the editor-action handler, findViewById results are cast to EditText and Button only to call requestFocus and performClick. Both methods are defined on View, so the casts are noise. Once the Button cast is gone, the android.widget.Button import has no users.

My plan is to read the extras straight from the parameter, drop the parentheses, and call requestFocus and performClick on the uncast View. Then I can delete the Button import. An alternative is to keep typed references via the generic findViewById, as the settings screen now does with plain assignment to CheckBox and TextView. That only helps when a subtype method is needed, and here it isn't. I keep the remaining imports: CheckBox, EditText, ProgressBar and the others probably still have users elsewhere in the class, but I'll confirm that the build compiles cleanly after removing only Button. The same style of cleanup applies in the settings activity, the decrypt worker, the screen-off observer and Utils. That includes dropping boxing around format arguments and returning constructed objects directly. So this file should follow the same pattern rather than invent its own.

Behaviour must not move. The all-or-nothing check on the four extras stays, and so does the else branch that nulls mTypeFile and mEncryptFile. A test should pin down both paths: with all extras present, the fields take the intent's values; with any one missing, the file and type end up null. It should also confirm that the editor action still moves focus to edPassword2 or triggers btnEncrypt as before.